The publications explorer sometimes shows no items, or fails, when there are few publications. If favourites plus defaults come to fewer than nine, or there are no defaults and fewer than nine favourites, those items should still be listed, up to the nine-item cap.

The adapter fills `items` from `favoriteitems` and `defaultitems` inside a try block, capping the list at nine. When there are defaults and fewer than nine favourites, it calls `defaultitems.subList(0, 9 - favoriteitems.size())`. If there are fewer defaults than that, `subList` throws, the catch swallows the exception, and nothing gets added. When there are no defaults, favourites are added only if there are at least nine. With fewer than nine they are silently dropped.

I'll clamp the upper bound with `Math.min(defaultitems.size(), ...)` so the sublist never goes past the list. I'll also add a final else branch that adds all favourites when there are no defaults and fewer than nine favourites. Clamping is better than catching the exception because the catch-all hides the failure. Tests should cover three cases. First, two favourites and three defaults, expecting five items in order. Second, zero defaults and four favourites, expecting four. Third, over nine favourites, still trimmed to nine.